The analytics buffer still talks to the old persistence singleton and its old methods, and calls the API client's old upload method. That class has been renamed and its name reused for something else, so the buffer no longer builds against the rest of the SDK. Pending analytics data should again be saved, restored on registration and cleared after upload.

Right now `register()` hands a new `AnalyticsResponseHandler` to `EventQueue.getInstance().post(...)`. `scheduleFlush()` pushes `pendingData` into that queue and then arms a timer if `timerScheduled` is false. The flush path passes `output` to the API client's `upload` along with an `AnalyticsUploadHandler`, sets `pendingData` to null and clears the queue. The singleton these calls expect is now `EventCache`. The name `EventQueue` now belongs to the event-building class that holds an `AnalyticsBuffer` store. Keeping the import would bind to the wrong type, and a compatibility alias under the old name is not possible because that name is taken. So I switch the import to `EventCache` and move to its session-level methods: `loadSessions` for registration, `saveSession` for scheduling and `clearSessions` after the hand-off. The upload call becomes `postData`.

I still need to check three things. `EventCache` must actually expose those three session methods. The API client must offer `postData` with the same handler signature. `AnalyticsResponseHandler` must match the callback type `loadSessions` expects, since `ResponseCallback` implementers now use `onResult`. The ordering stays as it is: clear after dispatching the upload, and restore `pendingData` in the catch path. A test should check four things: registration loads saved sessions into the handler, scheduling a flush saves the pending data, a successful flush posts the data and clears the sessions, and an exception during the flush keeps the data pending.